The microscope viewer breaks in several everyday situations. When the saved device address cannot be reached, the "Invalid IP address" toast appears, but the delete, take-picture and crosshair buttons then seem to do nothing. A camera page that lacks the width or height line crashes the page handling instead of keeping the current image size. When the video stream ends, the drawing loop keeps trying to read it. A calibration name containing a dash, such as "low-power", is split incorrectly and then restored wrongly. Each case should behave sensibly and be covered by tests.

In `MjpegActivity`, `MjpegV` and its completion listener are probably only wired up once the device page has been fetched. On an unreachable address, a mode button therefore has no view to reach. I plan to look up the view and set the listener right after `setContentView`, so the buttons work whatever the network does. The page handler passes the result of `readSubstring` to `Integer.parseInt`, and `readSubstring` returns "" when the line is missing. That throws a `NumberFormatException`, which the surrounding `IOException` catch does not handle. I'll widen both width and height catches to include `NumberFormatException`, so the previous size survives. I prefer that to checking for an empty string because it also covers junk between the quotes.

The calibration value is stored as "name-number" and split on every "-". A name like "low-power" therefore gives "low" as the name and "power" for `parseFloat`. Splitting only at the last dash fixes this without changing the stored format, so existing saved values still load. In `MjpegView`, the draw loop swallows an `IOException` and goes around again. Once the stream has ended, that means reading a dead stream forever. Setting `isRunning` to false there lets the thread end, and resume opens a fresh stream. The parallel-line angle rule in `MjpegView` and `IPCameraView` is being reworked alongside this. The tests in this file don't exercise it, so I won't add to it here.

For tests, I'll add an unreachable-device case. It saves "127.0.0.2", waits up to 5000 ms for the "Invalid IP address" toast, then taps delete, take-picture and crosshair. It checks through reflection that the view's `int_measure_mode` is 11, which shows the crosshair tap reached the view. A second test feeds `onParseWebPages` a page with "var cameraWidth" renamed. It asserts that `int_image_width` stays 640, grabs the view's drawing `thread`, stops the fake device, and waits for the thread to die.

I'll extend the calibration test so that a length of "." and a length of "0" both give the require-null toast, and the stored rate stays "0-0". I still need to check that the activity's input handling really refuses both of these. The existing "ruler" case becomes "low-power", and I'll keep the same expected rate formula. The label has to read "low-power" both right after calibration and after the activity is destroyed and started again, which is the round trip the last-dash split protects.